When only one fuel drop is left, the car detail hints dialog keeps selling further hint steps after that drop is spent. The last drop should buy exactly one step. Clicking again should do nothing, and reopening hints should show the no-more-hints notice.

The existing test sets fuelLevel to 0 before starting CarDetail, so it only checks the notice shown when the hints button is pressed with an empty tank. It never covers fuel running out while the hints dialog is already open. In CarDetail, the onClick for the ask-other-hint button opens the db and reads askedHints through fetchNHintOfCar without looking at fuelDrops. A second click on the last drop therefore probably reveals another step anyway and may push the stored level below zero. I plan to return early in that handler when fuelDrops is 0. I could instead disable or hide the button once fuel is gone, but a check inside the handler covers every way that click can arrive.

I will rewrite the test to start at fuel 1. It opens the hints dialog and clicks ask-other-hint twice. It then asserts that fuelLevel is exactly 0, not -1, and that dialog_hints_second_hint stays GONE. Finally it closes the dialog, presses the hints button again, and expects the existing dialog_no_more_hints_available notice. The test keeps its current name.